The page-back code assigns throwaway locals that are read only once, such as a boolean from an equality check or a value fetched just to be returned. This adds noise without adding meaning. It should be tidied so the logic reads directly, with behaviour unchanged.

In PageBackImpl, two loops walk pageControllers from the top, take each MvpHost's page context and call ajx3Equal.isEqual with ajxScheme. Each loop stores the result in a local boolean ret and then tests it once. The same pattern appears in PageBackUtil's two loops using iPageBackEqual. Nearby helpers do similar things: findClassByScheme initialises clazz to null only to overwrite it at once, PageBackScheme assigns the lookup result before returning it, and PageBackAjx3Equal stores isAjx3PageEqual's result in eq before returning it. I'm putting the calls straight into the if conditions and return statements.

This is purely a readability cleanup. isEqual is still called once per iteration, in the same order, so any side effects stay the same. The i <= 0 bottom-of-stack check and the break logic are untouched. There is no new behaviour to test. The existing page-back tests, if any, should pass as they are, and a compile is the main check.